The response handler for the PAYCO gift card login terms screen still uses the old HttpResult type in its onEventStart and onEventEnd callbacks. The shared response-handler contract now delivers a different result type, so this handler must accept that type to compile and keep working.

Today this handler extends ResponseBaseHandler and overrides onEventStart and onEventEnd with HttpResult parameters. Each override forwards to a private handle method with a numeric id. Inside handle, both switch branches cast args[0] to HttpResult. The first branch hides the progress dialog and shows a network-not-connected alert on GiftCardPaycoLoginTermsActivity. Sibling handlers such as PaymentApiRequest, PopupListCallback and GiftShopBrandsCallback are moving their callbacks to ApiResponse27, which means the base callback signature now uses that type. The old overrides would then no longer override anything, and the @Override annotations would fail to compile.

The fix is a type swap only: change both override parameters and both casts inside handle to ApiResponse27. The dispatch ids, the alert logic and the string decoding in case 2 stay the same. Keeping the cast is the least invasive choice, because handle takes varargs Object. I still need to check that case 2 does not call anything on result that ApiResponse27 lacks. A test should confirm that the network-error path still hides progress and shows the alert.